After the enemy's attack animation, the enemy image should return to its idle frame and the attack state should clear. Today this runnable reads review and busy fields on an unrelated activity, so the battle screen is never reset. It should use the battle screen's own state.

AdLoadRunnable is posted by BannerRefreshTask after a delay. It reaches through owner.host.holder.activity. It checks busy and isReview. If the check passes, it loads enemyFrames[0] into enemyImage with Glide, and then it always clears updating. BannerRefreshTask now draws enemyFrames[6] on the battle object and schedules this runnable after enemyAttackDelay. This runnable still points at the old activity and flags, so the idle frame and the end-of-attack reset land on the wrong object.

I'll route everything through owner.host.parent.battle. The guard becomes not enemyTurnReady and myHp > 0, which matches the other enemy-attack runnables. The placeholder stays enemyFrames[0], so the enemy returns to its first frame. The reset outside the guard becomes enemyDefeatShown = false. It stays outside the guard, as updating was, so it runs even when the frame isn't redrawn. That covers the case where myHp has hit zero or enemyTurnReady is set. I'll probably also check that the host type exposes parent and battle.

A test should pin down three things. When myHp is positive and enemyTurnReady is false, enemyImage shows frame 0. When myHp is 0 or enemyTurnReady is true, the image is left unchanged. In every case, enemyDefeatShown ends up false.